The horizontal scroller model doesn't fit the Epoxy model API. Its pre- and post-bind hooks have unclear names and argument orders that don't match the hooks Epoxy calls. It calls view methods under names the view probably doesn't provide. It passes a nullable recommend to the view. Controllers also have no fluent way to set recommend and listener while building models. I want the model to compile against Epoxy and run its validation and refresh around binding. Controllers should be able to write `recommend(...)` and `listener(...)` in the usual builder style, matching the sibling recommendation models.

Right now HorizontalScrollerModel overrides two methods named a(position, view) and b(position, view). The comments say they run after and before props are bound. The names are unclear, and the signatures don't match the GeneratedModel hooks, which are handlePreBind(holder, view, position) and handlePostBind(view, position). As written, the validation probably never runs at bind time, and the override may not compile at all. The post-bind hook also calls view.afterPropsSet(), and unbind calls view.onRecycled(). Those names probably don't match what HorizontalScroller exposes. I'll confirm against the view that refresh() and removeTouchListener() exist and do the equivalent work.

The fix is to rename the hooks to the real Epoxy signatures and keep their bodies as they are. Post-bind still checks validateStateHasNotChangedSinceAdded with the "changed during the bind call" message and then refreshes the view. Pre-bind still runs the "between being added to the controller and being bound" check. handlePreBind takes an EpoxyViewHolder, so I need that import. I'd rather match Epoxy's contract than keep custom names and call them from somewhere, because Epoxy already drives these hooks in the right order.

The recommend property is declared nullable on the model. The view's recommend setter probably takes a non-null StoreRecommend, so I assert with !! in bind(view) and in both branches of the diffing bind(view, previouslyBoundModel). The model treats recommend as required: the new setter marks bit 0 in assignedAttributes. So a null value at bind time should already have been caught when the model was added. I should check that addTo really validates that bit for this model, so that a crash turns into a clear message and not a bare NullPointerException. The listener stays nullable and goes through unchanged. unbind still clears the listener before tearing down touch handling, so a recycled view can't call back into a stale model.

For the builder setters, recommend(StoreRecommend) sets the assigned bit, calls onMutation() and returns this. listener(...) calls onMutation() without touching any bit, because it's optional. onMutation keeps the "changed after being added" guard working for both. RankingRecommendItemModel needs the same renames and setters. ChannelsItemModel, ChannelsWithTitleItemModel and TitleItemModel follow the same pattern, so the home controllers can build all of them the same way.

A test should check a few things. Binding a model that has a recommend calls refresh() after the props are set. Unbinding nulls the listener and calls removeTouchListener(). Changing recommend through the setter after the model is added to a controller trips onMutation's check. Finally, the diffing bind only reassigns recommend when it differs from the previously bound model's value.